On list screens such as the user list, the pull-to-refresh spinner and the load-more footer do not reliably stop when their requests answer. The view model tracks whether a refresh or a load-more is in flight, but the binding never reacts when those states change, so the indicators can keep spinning. The layout should end refresh and load-more as soon as the matching state changes, the same way on every list binding.

Right now this binding observes six fields, slots 0 to 5, and the count of 6 passed to the super constructor has to match them. executeBindings updates the title, colors and items from the view model, but nothing watches getRefreshing() or getLoadingMore(). The SmartRefreshLayout is only told to finish when something else happens to trigger it, so a finished request can leave the header or footer spinning.

I want to treat the two load states as observed fields like the others: raise the count to 8 and put refreshing in slot 6 and loadingMore in slot 7. Their dirty bits follow the bit = 1 << (slot + 2) pattern, giving 0x100 and 0x200. onFieldChange sets that bit for either slot. In executeBindings I register both observables again whenever 0x3c0 is dirty. That mask includes 0xc0, which this file already uses for its view-model-driven updates. A null view model registers null, so a swapped model is picked up and an old one is dropped. I could have the view model call the layout through a listener, but the binding already owns registration and lifecycle, so using it avoids leaks. One shared ColorAdapter.setLoadStates receives separate refresh and more flags, so a refresh change does not re-finish load-more, and the reverse. It skips a null model.

CommentEditBinding, TopicHeaderBinding and ExerciseDetailBinding need the same wiring at their own slot numbers. A test should flip refreshing and check that only the refresh finishes. It should do the same for loadingMore, and check that replacing the view model moves the observation to the new one.